On the home page, the customer service card does nothing when tapped. It should open the shop's own customer service page for a logged-in user and send a logged-out user to the login screen, as the neighbouring entries already do.

Right now `cl_customer_service` has no click listener, so tapping it does nothing. The other entries, like `ll_qualification`, are registered in the listener setup and dispatched in `onClick` by view id. When `token` is empty they start `AccountLoginActivity`. Otherwise they call a presenter method. I'll follow that shape: register the listener, add an `onClick` branch guarded by `ClickDoubleIntercept.isFastClick()`, redirect to login when there is no token, and call `presenter.findShopInfo()` otherwise.

I'm counting on the presenter's shop-info path to end in `WebViewActivity` with `web_type` 1 and the username. That still needs checking in the presenter and view callbacks. If it doesn't, I'll have to wire that result too.

The test should log in as a shop user, click the card through `AppDriver.click`, and assert on the next started intent: `WebViewActivity`, `web_type` 1, and the right username. Since `click` now refuses views that are hidden or zero-sized, the test also confirms the card is actually reachable.